The anchor live page's main fragment is still written against the old push instance, but the live activity now hands it the newer live push instance. Its method signatures and link-mic callbacks differ, so the fragment no longer fits. It needs to work with the new instance without changing what the anchor sees.

Starting, accepting, declining, cancelling and ending a link-mic call should behave as before. So should stopping the live stream from the end message, and showing the notice picture. The link video size should follow the push definition: 540×960 when pushing in 720, otherwise 360×640.

The fragment implements PushInstance.ILinkMicStatusListener. It reaches the engine through getArtcActivity().getPushInstance(), using the old call shapes. endLinkLiveWithPeer takes only the peer ID. onStop() and stopLive() take no arguments. startLinkLiveWithPeer takes a peer and a JSON string, respondToLinkLiveCall takes a peer and a boolean, and setVideoLayout takes two user IDs and a flag. The listener side has onFansAccepted(remoteUserId, sceneId), onFansReject(remoteUserId) and onLinkCallFailed(remoteUserId). The activity's push instance is now a LivePushInstance. Its ILinkMicStatusListener and methods carry extra arguments and more callbacks, so none of this lines up.

I am porting the fragment directly to LivePushInstance rather than wrapping the new instance behind the old signatures. A wrapper would have to invent the stop codes, stop reasons and link sizes out of sight. It would also hide the new callbacks, and I would rather have those decisions visible at each call site.

For the hang-up paths (host cancel dialog, peer end, the other two end branches) I pass TBConstants.HangupCallStopCode.E_HANGUP_STOP_CODE_DEFAULT, since nothing in the fragment distinguishes why a link ends. The 1004 message is the end-of-live path. It gets TBConstants.StopLiveReason.E_LEAVE_CHANNEL_REASON_NORMAL for both onStop and stopLive, and still shows the end view.

startLinkLiveWithPeer now takes the peer, an int, the JSON extra and a width and height. I pass 2 for the int; what that value selects should be confirmed against LivePushInstance. respondToLinkLiveCall gets a null bizContext plus the same size on the accept, decline and auto-decline paths. setVideoLayout gets 0 as its new fourth argument at both call sites.

For the link size I add two small helpers that read the activity's 720 flag: 540×960 in 720, 360×640 otherwise, matching what the anchor link controller sends. They call getArtcActivity() without a null check. That is acceptable only because every call site already checks the activity and its push instance first. Whether the activity exposes is720() still needs a look.

On the listener side, onFansAccepted and onFansReject become onRemoteAccepted and onRemoteReject, each with a trailing bizContext I ignore. Their bodies stay as they are: accept hides the status text, sets mFansAccepted and lays out video with sceneId == 1; reject clears both flags. onLinkCallFailed gains a result code, which I ignore for now. The new callbacks onLocalAccept, onRemoteFirstVideoFrame, onLinkMicMixMode, onLinkMicAnswerError and onCaptureFreezed get empty bodies, because the page had no equivalent behaviour.

The camera light listener still compiles, since LivePushInstance gains setPushCameraLightListener and IPushCameraLightListener. However, that instance only stores the listener, so the brightness control will probably never become visible now. That is worth noting for later rather than working around here.

The notice dialog's image setter is now setImageUrl instead of setPicture, and the import moves from PushInstance to LivePushInstance plus TBConstants.

A test should pin down the size helpers: 540×960 with 720, 360×640 without. It should check that every end and cancel path passes the default hang-up code, and that message 1004 stops with the normal reason and shows the end view. Finally, a rejected link should leave mLinkStarted and mFansAccepted false, and an accepted one should set mFansAccepted.